Scan directory preferences treat directories as nested whenever one path merely begins with the other's text. A whitelisted or blacklisted /mnt/sdcard2 is therefore taken to be inside /mnt/sdcard. As a result, adding one directory can wrongly drop an unrelated sibling from a list, and the subdirectory checks report children that are not really there. Nesting should only be recognised along whole path segments.

Three places in this preference class decide nesting by plain string prefix on absolute paths. The first is the routine that drops entries under a given dir from a list. The other two are containsWhiteSubdirectory and containsBlackSubdirectory, which ask whether any listed dir starts with the given directory's path and is not equal to it. Because startsWith compares characters and not segments, "/mnt/sdcard2" counts as under "/mnt/sdcard". The fix is one private static helper that accepts either an exact match or a prefix that includes a trailing separator. If the parent already ends in "/", I must not add a second one, or "/" itself would never match anything.

Keeping the exact-match case matters. The removal routine has always dropped the directory itself, and with exact match in the helper it still will. The two contains methods keep their separate !dir.equals(directory) guard, so their behaviour for the directory itself stays the same. I'm comparing strings rather than using File.getCanonicalPath, because that would touch the filesystem and might resolve symlinks differently. A test should pin down that a sibling sharing the parent's prefix (sdcard2 against sdcard) is neither removed nor reported. It should also check that a real child (sdcard/books) still is, that the directory alone does not count as its own subdirectory, and that a root "/" parent works.